Across the business-object and DAO layers, query methods store the result in a local ArrayList named al and then return it on the next line. The variable does nothing and adds noise. These methods should return the result directly, with behaviour and exception handling unchanged, so the code is easier to read and static-analysis warnings go away.

In BaseImprovement, getImprovementById and getAllImprovement call getDAO() and put the returned list into al, then return al straight away. Nothing reads or changes the list in between, so the temporary only repeats what the call already says. I'm returning the DAO call directly inside the same try block. That keeps the catch clauses for ImprovementDAOException and ConnectionDAOException in place, each still wrapping into ImprovementException, so callers see the same exceptions and codes. I'm not changing the raw ArrayList return type to a generic type, because that would spread to every caller and is a separate piece of work.

The same pattern sits in sibling classes such as BaseGridColumn, BaseHisssotoken, BaseHisLogAdtApp and the DAO runQuerySql wrappers, so I'm applying the same change there for consistency. Some methods that build al step by step and then return it probably need to keep the variable, so I'll leave them alone. Nothing is observable beyond the existing behaviour, so existing tests that check the returned list and the exception wrapping should be enough.